On the service details screen, sending a question clears the email, name and question fields right away. It does this before the server answers. If the request fails or the server doesn't reply "added", the user's typed text is lost and nothing tells them it failed. The form should keep its text and show an error on failure, and clear only after a confirmed success.

Right now ServiceDetailsActivity fires the ajax request and then clears etEmail, etName and etQuestion straight after the call. So the fields empty while the request is still in flight. In the callback, a null response object just returns, and any message other than "added" is silently ignored. The user gets the suc_qus message only on success and no feedback otherwise.

I'll move the three clears into the success branch of the callback, so they only run once parseMessage returns "added". Rather than returning early on null, I'll treat a null object as an empty message. That way a null object and an unexpected reply both land in one else branch that shows not_fine through StaticData.viewMessage. The products and offers detail screens get the same rework to keep them consistent. A test should check three things: fields keep their text and not_fine appears when the response is null or not "added", and fields clear only on "added".